A plant picked from a category page does not open as a full result: its care is kept only in English, and no plant row or category is stored for it. Users should be able to open it with all care tabs, add it to My Garden and reopen it there.

Right now, when a category list comes back, the repository walks each plant on IO. Every plant that fails checkCareInfo gets saveCareInfo(plant, "en"), and nothing else. The plant's result screen reads a plant row, and the garden needs the category, so a category plant that was never identified has neither. I want each such plant stored whole: its row, its care in every entry of languageCodes, and its category. storeCareResult already fans the save out per language and inserts the category, so I'll route through it rather than adding a second path. That means languageCodes and plantDatabase become internal. The category insert should go through getPlantCategoryDao(), not reminderDao().

The plant row comes from the care record, so its id is the record's id. The common name fills both name fields, since the record carries no other name. Toxic becomes text and is empty when null. Because the stored row uses the record's id, the ids the category list reports probably change from the "p"-prefixed form to the bare record ids. GardenCategoriesTest's expected Succulents ids should become "2", "3" and "8". The names, the image prefix and isEndReached being false should stay pinned as they are. A launcher-level test should cover the full path: open a category plant, see its care tabs, add it to My Garden, then reopen it from the garden with care tabs and no add button.